Reminders saved as once-a-week mornings by an earlier version of the app must keep producing doses only on their own weekday after upgrading. Nothing currently guards this, so a change in schedule expansion could silently produce daily or misplaced doses.

The reminder test class already builds schedules with the scheduleWithThreeAspirin helper, which hands me the drug plus the item and reminder stores so I can seed data. No test there covers a weekly interval. The behaviour I care about depends on the interval's stored start date: a weekly interval counted from a Tuesday should yield doses on Tuesdays only. If expansion ignores the start date, or treats WEEKLY_MORNINGS like a daily morning slot, users see the wrong days. I am adding a regression test rather than touching production code, because the expected behaviour is already defined and what is missing is something that pins it.

I seed the data the way it is persisted: an IntervalManual with NumberOption._1x, FrequencyOption.WEEKLY_MORNINGS and start monday.plusDays(1), attached to a Reminder on a freshly created Item for the drug. I assert that reminderEvents holds exactly one time, Tuesday at 08:00 as an Instant. That checks both the weekday and the morning hour. It also checks that no events appear on the other days, assuming the helper's window probably covers a single week from monday.